The cloud sync task drives its steps through an event subject whose type and methods have unclear single-letter names. Emitting a value, completing the stream and reporting an error all appear as calls to the same method name `a`, told apart only by their arguments. That makes the step chain hard to read and easy to break. The sync service and sync dialog subscribe to the same stream with the same unclear names. I want this class to use the standard reactive library's subject and observer API with its named methods. Sync behaviour must stay the same: same step order, statuses, completion point and single-build guarantee.

Right now `status` is typed `a.a.g.b_2<Integer>`. `sync()` creates it once through `b()` and attaches an `a.a.e.a_2<Integer>` observer, cast to `a.a.b_2`. Then it emits `STATUS_INIT`. Each Drive or syncer callback pushes the next status with `status.a(...)`. The observer's `a(Integer)` handler dispatches to `checkCloud()` and the later steps. The final branch writes the last-sync time through `CloudSyncPrefs.setLastSync` and then calls the no-argument `status.a()` to end the stream. The problem is readability. `a(Integer)`, `a()` and `a(Throwable)` are overloads of one name, so the emit call, the completion call and the error handler look almost the same. Mixing them up would silently complete the stream early or drop a step.

The replacement should map one-to-one. `b_2` behaves as a hot, non-replaying subject: values are pushed in and handed to current subscribers. So I use `io.reactivex.subjects.PublishSubject`, created with `create()`. Elsewhere the `a_2` subject that `PremiumManager` and `BaseActivity` seed with a starting value becomes a `BehaviorSubject`, so the two families stay distinct. The emit call becomes `onNext`, the no-argument call becomes `onComplete`, and the observer becomes a `DisposableObserver` with `onNext`, `onComplete` and `onError`. I keep the explicit cast to `io.reactivex.Observer<Integer>` in `subscribe`, mirroring the existing cast, so the `subscribe` overload it resolves to is unambiguous. I don't rewrite the observer as a lambda or a consumer. That would change the shape of the code more than the rename requires. The empty `onComplete` and `onError` bodies stay empty.

The edge cases come from the subject's semantics, and they should not move. `sync()` still only builds the chain when `status` is null, so a second call returns the same subject and does not emit `STATUS_INIT` again. `STATUS_INIT` is emitted inside `sync()` before the caller gets the subject back, so a later subscriber probably never sees it, which matches how a publish subject treats late subscribers. After `onComplete`, any stray later `onNext` is ignored. The upload comment still holds: `STATUS_UPLOADED` is emitted whether `i` is zero or not.

Because `sync()` is public and returns the subject, its return type changes. `CloudSyncService` stores the result in a local and subscribes to it, so that local and its observer must switch to the same types. The service's own `statusSubject` and the dialog's subscription should move in step for consistency. The other subject users should be checked for leftover calls to the old names.

A test should drive a task with stubbed Drive and syncer callbacks and assert three things: the order of emitted statuses, that completion comes only after the last-sync time is written, and that calling `sync()` twice gives the same instance without restarting `checkCloud()`.